The screen-rendering entry point for loadable screens takes a color parameter named `contentColor`, but it is not a foreground or content color at all. It is handed on to the top-bar screen as its second background, the scaffold's background, and it defaults to the theme's surface color. The name misleads anyone reading or calling the function into treating it as a text or icon tint. I want the parameter and everything that refers to it, including comments, to describe it as the scaffold background color, with no change in behavior.

Today `renderScreen` takes `backgroundColor` and then `contentColor`, both as longs. When bit 0x10 of `$default` is set, `contentColor` is filled from `ColorsKt.surfaceColor(composer, 0)`. Later, in the Initial state, both colors are replaced by the surface color. Otherwise the value lands in `screenContentColor` and is passed as the fourth argument to `ScreenContent.screenWithTopBar`, right after `screenBackground`. Nothing in this function treats it as a foreground tint. It sits beside the screen background, and the existing comment already says "both background and content use the surface color". Giving a foreground a surface default would be odd, and this one clearly paints a surface. The value is probably the scaffold's background, so the name is the problem, not the logic.

So this is a rename and nothing more. The parameter becomes `scaffoldBackgroundColor`, the local passed down becomes `scaffoldBackground`, and the effectively-final copy captured for the restart lambda becomes `scaffoldBackgroundColorValue`. The same parameter in `renderScreenRestart` and its forwarding call to `renderScreen` also changes. I also reword the comments that mention the old name: the one about the missing static branch, the one about clearing the slot, and the one about the captured copy. The Initial-state comment becomes "both backgrounds use the surface color", which matches what the code does.

I rename rather than adding a new parameter or reordering arguments. The position, type and change-tracking bits of this argument are tied to the `$changed` masks (0x6000, and 0xe000 when clearing) and to `$default` bit 0x10. Changing the order or the count would mean redoing all of that bookkeeping and every caller's flags. A rename keeps the slot, the masks and the dirty handling exactly as they are. The `startReplaceGroup` keys around the theme reads also stay the same, so the slot layout does not change.

Edge cases are only about keeping behavior the same. With the default bit set and defaults still valid, the slot is cleared so the theme-derived value counts as uncertain. With defaults applied, the surface color is read and the slot is cleared. In the Initial state the caller's value is ignored. All of this still holds because only identifiers change. The restart path still has to capture a final local, since the parameter may be reassigned when the default is applied. Java lambdas can capture only effectively final locals, so the copy stays.

What else might need changing: no caller can pass this argument by name, since Java has no named arguments, so none would break. The new name is not one callers ever use, so I need no search for named uses of `contentColor` on this function. Callers that pass it by position or rely on the default are unaffected. The parameter in `ScreenContent.screenWithTopBar` may carry a similarly misleading name and probably deserves a look too, though that is a separate change.

A test should confirm that nothing observable moved. When the argument is omitted, the scaffold background is the theme surface color. When a color is passed and the state is not Initial, that exact color reaches `screenWithTopBar` as its fourth argument. In the Initial state both backgrounds are the surface color whatever the caller passed. A recomposition triggered through the restart scope must forward the same value, so a forced recompose must not reset a caller-supplied scaffold background to the default.